Some callback or event hook for a failed recovery has no handler. The shared helper that already serves as the app's many small callbacks (bitmap pool, error listener, failure listener and others) should also handle that case. That way failed recoveries get a stateless handler like the other events, rather than going unhandled.

MessageCodecHelper is a catch-all singleton-style class. It implements ResultCodec, BitmapPool, BitmapFactory2, Key, Cache, ErrorListener and OnFailureListener, and it exposes several static instances such as INSTANCE_BITMAP_POOL, INSTANCE_BITMAP_FACTORY and INSTANCE_BITMAP_COPY. Each instance apparently picks its behaviour by which interface it is used through. Code elsewhere now needs a RecoveryFailedEvent implementation. Writing a separate class would break the pattern this file already follows, so I am adding RecoveryFailedEvent to the implements list.

That means the class has to provide whatever methods RecoveryFailedEvent declares. I still need to check that interface's signatures for clashes with methods that already exist here under the same name. I probably also need a dedicated static instance, or a way for an existing instance to tell this role apart. The call site that registers the handler changes too. A test should check that a recovery-failure event reaches this handler, and that the existing bitmap and listener roles behave exactly as before.